The view models for order submission, group-order submission, order details and product info drive their loading layouts with bare integers such as 0, 2, 3 and 4. They also compare error codes against a bare 1007. Because of this, a reader has to know the library's numbering, or rely on nearby comments, to tell which state each call shows or which error means "no network". The states and the no-network check should be readable by name at every call site, while each screen shows exactly the same states as it does today.

In this view model, the page puts mBinding.LoadingLayout into state 4 when it is built. In both the getData success path and the dialog-backed onNext path it sets 0 after initData. In onError it picks 3 when e.code is 1007 and 2 otherwise. The sibling view models use the same numbers, and their comments carry the meaning: 4 is loading, 0 is content, 1 is the empty page, 2 is error, and 3 is tied to code 1007. That knowledge lives only in comments that can drift. Here no comment explains the numbers, so the magic numbers are simply opaque.

I plan to use the constants the loading library exposes on LoadingLayout (Loading, Success, Error, No_Network, and Empty in the product page). I will also compare against ExceptionHandle.ERROR.NO_NET_ERROR in place of 1007. I would rather use these than add private constants in each view model, because the values already live on the class that consumes them, and a local copy would be another place to drift. This file needs an import of com.weavey.loading.lib.LoadingLayout. The binding field is also called LoadingLayout, which is probably fine because the field is always reached through mBinding, but it is worth a compile check. The same substitution goes into OrderDetailsViewModel, SubmissionGroupOrdersViewModel and ClassifyProductInfoViewModel.

The core assumption is that each constant equals the number it replaces, and that NO_NET_ERROR is 1007. I still need to confirm this in the library and in ExceptionHandle, because otherwise the behaviour changes silently. In the unsuccessful-response branches here, only a toast appears and no status is set, and I am keeping that as it is. A test should pin the expected integer values of those constants, and should check that a 1007 error still shows the no-network state.